The static fields on LoginActivity that hold the logged-in user's identity have misleading names. The server's "user_id" ends up in a field called cachedUsername, and "user_name" ends up in cachedPassword. Anyone reading the user-data, login or password-change callbacks is led to think a password is being shown in the profile name view and written to prefs. The fields should be named for what they actually hold, with no change in behaviour.

The user-data callback sets LoginActivity.cachedPassword from the JSON "user_name" value. It shows that value in fragment.userName, using an empty string when it is blank, and saves it under LoginActivity.usernameKey. No password is involved anywhere in that path. The login and password-change callbacks do the same thing, and they also put "user_id" into cachedUsername, which is saved under userIdKey. The preference keys are already named correctly. Only the two statics are misnamed, and a comment in the password-change callback goes so far as to describe the wrong mapping as intended. The fix I want is a plain rename to userId and username on LoginActivity, with every reader and writer updated: this callback, LoginCallBack, ModifyPasswordCallBack, PasswordChangeCallback and MyFragment's restore from prefs.

I am renaming the fields rather than swapping which JSON value goes into which field. A swap would change what gets stored under userIdKey and usernameKey, and that would break values already saved on devices. With a rename, the same JSON values still go into the same prefs keys, so stored data keeps working. Other references to the old names may exist outside these files, so I still need a project-wide search for cachedUsername and cachedPassword. I should also correct the misleading comment in PasswordChangeCallback. A test should check that after a user-data response, the "user_name" value appears in the name view and under usernameKey, and that "user_id" still lands under userIdKey after login.